Several UI test classes each carry their own private copies of the same small helpers: scrolling a list until a widget is visible, opening a main menu entry, pressing the positive button of the latest dialog, counting the requests the stub server got, and waiting for one to arrive. The copies have drifted. Some scroll before tapping and some don't, timeouts differ, and one helper only scrolls a single named pane. I want one shared, consistent version of these steps used by every test class, so tests stay short, behave alike, and stop breaking when a menu entry sits below the fold.

Right now this test class defines its own `reveal(run, pane, actor)`, which scrolls one given `ScrollPane` so the actor is in view. It also has `open(run, entry, screen)`, which waits two frames, taps the entry by text and waits up to 3000 ms for the screen. It has `confirm(run)`, which clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. `StartActivityTest` has its own `count`, and a `tapShown` that walks up to every enclosing `ScrollPane` but scrolls with x fixed at 0 and width 1. `MoneyJobsTest` has yet another `open` that does scroll to the entry before tapping. So the same user actions are spelled three ways, with different scrolling and timeouts. This class's `open` doesn't scroll at all, so it only works while "Settings", "Friends", "Achievements" and "Notifications" happen to be in view.

The fix is to put these steps on `GameRun`, which every test already holds, and delete the local copies. `GameRun` gets `reveal(actor)`, which walks the actor's parents and, for each `ScrollPane`, validates it, scrolls to the actor's real position and size, updates the visual scroll and runs a frame. `tapShown` reveals and then taps. `openMenuEntry` taps the entry shown and waits up to 5000 ms for the screen. I also pull the small repeated `centre(actor)` computation out of `tap` so the new device-level `touch` can share it.

I'm choosing the ancestor walk over this class's explicit-pane version. Callers no longer have to know which pane holds a widget, and nested panes are handled too. Each pane on the path is scrolled, innermost first. If the actor has no `ScrollPane` above it, `reveal` does nothing and `tapShown` is a plain tap, which is correct for widgets that are always on screen.

I'm keeping the real x and width, not `StartActivityTest`'s 0 and 1, because some targets, such as the last button in an id row, are not at the left edge. I'm not folding `lastVisibleButton` or `shown` into `GameRun`. They are about this class's widgets, not general actions.

For this class the call sites change as follows. The settings toggles use `tapShown` on the found label instead of reveal-then-tap-by-text. The account rows and the id row use `run.reveal`. Menu navigation goes through `openMenuEntry`. Dialog confirmation uses `run.clickDialogButton(AlertDialog.BUTTON_POSITIVE, null)`. I still need to check what that null second argument means, probably an optional expected text. The `update_name` count uses `run.count`. The `get_img` check, which polled `received()` and then awaited with timeout 0, becomes `run.sent("get_img")`, which probably waits for the request itself. The `screen` local stays, because `nameField` is still read from it. The `Vector2` and `ScrollPane` imports go. `StartActivityTest` and `MoneyJobsTest` drop their copies and their now-unused imports, including `line`'s own polling. The `AlertDialog` import here stays for the button constant.

To test this, the existing flows are the check. The settings toggles further down the scrolling list must still flip their preferences, and `update_name` must be sent exactly once. Account switching and deletion must still hit `remove_deletion`, `delete_account` and `auth` with the right tokens. Menu entries must open the right screens even when they start off screen. The chat image flow must still request `img-1`.